In CardInfoActivity, the boolean fields that hold the results of the startup checks are named checkFlagA through checkFlagE. The names say nothing about which check fills which field, and they are not even assigned in letter order. Each field should have a name that tells a reader which check's result it holds. The aim is to make onCreate easier to follow and maintain without changing what it does.

Right now onCreate stores isValidPin's result in checkFlagA, isValidCard's in checkFlagE, isValidSession's in checkFlagC, isValidLabel's in checkFlagB and isValidCount's in checkFlagD. The letters hide that mapping, so anyone reading the class has to go back to the assignments to learn what a flag means. I'll name each field after its check: pinValid, cardValid, sessionValid, labelValid and countValid. That matches the "isValidX" naming the helpers already use. I considered making them locals, but pinValid, sessionValid and countValid are public, so other code may read them. Renaming is the least disruptive choice. Each field keeps its current visibility, and the call order and arguments stay exactly as they are. The comment that only isValidPin's loop runs still holds.

Since three of the fields are public, I still need to search the project for any reference to checkFlagA, checkFlagC or checkFlagD, including reflection or layout bindings, and update those. The same kind of rename is going into the sibling activities (ControlActivity, LoadingProgressActivity, RestartPromptActivity), so it makes sense to keep the naming consistent across them. There is no behaviour change to test beyond a compile. At most, a check could confirm that each renamed field still holds the value its matching check returns after onCreate.